The Dagger factory classes for the preference objects, such as UserPrefsFactory, declare their context and master-key providers with an unclear type, `or.c_2`, not a standard provider type. Callers and the rest of the dependency graph expect plain `javax.inject.Provider` arguments. These factories should take and hold standard providers so the graph wires up consistently.

UserPrefsFactory keeps an AppModule and two providers, one for Context and one for MasterKey. Its `get` calls `get()` on both and hands the results to `provideUserPrefs`. The fields, the constructor and the static `create` all use the type `or.c_2<...>`. It is unclear what that type is, and it does not match the `javax.inject.Provider` contract that Dagger factories normally take. Any component code that passes real providers into `create` probably can't do so cleanly. The same mismatch shows up in the sibling factories: EncryptedPrefsFactory, ApiSettingPreferenceFactory, SessionPrefsFactory and the `*Impl_Factory` classes.

I'll change the field, constructor and `create` parameter types to `javax.inject.Provider<Context>` and `javax.inject.Provider<MasterKey>`, fully qualified, so I don't need to touch the imports. The body of `get` stays the same because it only calls `get()`. The same edit has to go into every preference factory so they all line up. The code that calls `create`, probably the generated component, still needs a look to check it passes compatible providers. A test should build each factory with simple providers and check that `get` returns a preference object built from them.